The ads list screen is written against the support library's short, opaque names: an activity base class `d`, an action bar type `a_2`, and calls like `i()`, `a(...)` and `b(...)`. Nobody can tell from reading it what it does to the toolbar, and it ties the screen to one particular build of the library. I want this screen readable in terms of the standard public support API while behaving the same as today.

Right now `AdsList` extends `android.support.v7.app.d` and holds an `a_2` as its action bar. In `onCreate` it fetches that bar with `this.i()`. It then calls `a(colorDrawable)` with a `ColorDrawable` built from `AdsManager.adColor`, `b("Special For you")` and `a("Try our Some More Awesome Apps")`. The names say nothing. The two overloads of `a` are told apart only by argument type, so I infer the mapping from the values and arguments. The drawable call is the background, the short string is the title and the longer one is the subtitle. So the base becomes `AppCompatActivity`, the field becomes `ActionBar`, the getter becomes `getSupportActionBar()`, and the three calls become `setBackgroundDrawable`, `setTitle` and `setSubtitle`.

Other classes in the project are moving to public names too, such as fragment lifecycle methods and `getActivity()`, so I rename to match them. I am not wrapping this screen in a new helper. The imports change with the class names. The status-bar and navigation-bar colouring under LOLLIPOP stays as it is.

`getSupportActionBar()` can return null if the theme has no action bar, and the current code does not guard against that either. A quick run should confirm the screen still shows the coloured bar with the same title and subtitle.